The device list fragment keeps a `bannerViewPager` field that it looks up from `R.id.banner_viewpager` in `initViews()`, yet the field seems to go unused. The leftover reference adds clutter and suggests the banner is driven by a ViewPager2 it no longer depends on. It should go, with banner behaviour unchanged.

In `DeviceListBaseFragment`, `initViews()` begins by assigning `bannerViewPager = findView(R.id.banner_viewpager)` before it sets up the toolbar layout. The banner now appears to be driven through `bannerView.onPageSelected(position)` from the page-change callback, plus a RecyclerView scroll listener for the card pager. So the ViewPager2 field looks like dead state left over from an earlier banner implementation. I plan to delete the field and its lookup, not to keep the lookup "just in case". A reference that is held but never read only misleads readers about how paging works.

Before deleting it I need to search the class, and any subclasses, for other reads of `bannerViewPager`. Since it is private, only this class can touch it, which keeps the check small. I also need to decide whether the `banner_viewpager` view in the layout is still needed; I'll leave the layout alone unless nothing else uses it. Behaviour should not change, so the check is that the banner still shows and updates its page as before.